The identity flow view model factory still asks for the general-purpose service locator as its first dependency. The view model only needs feature-toggle configuration from it, and the other view model factories, such as biometric verification, additional auth factor and crediting, are moving to the dedicated toggle-config use case from the config domain. The identity flow factory should take and pass on that use case too. Until it does, the factory no longer matches what the view model expects, and the wiring stays inconsistent across the loan and verification screens.

Right now the factory builds a fresh IdentityFlowViewModel on every get() from thirteen providers. The static newInstance takes a ServiceLocator as its first argument. get() casts whatever serviceLocatorProvider returns to ServiceLocator and hands the thirteen values to the view model constructor in order. The comment on newInstance says that every parameter of newInstance has its own type, so a swapped argument fails to compile. A wrongly typed provider fails only at the cast in get().

The need comes from the view model side. The toggle-config use case, GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, is replacing the service locator as the dependency that feeds feature flags. The sibling factories make the same swap. TransferFactory2 and LoanFactoryProvider also switch their second locator to GetDataConfigUseCase, and DrcFactory switches its locator to GetToggleConfigUseCase. This factory has only the one locator parameter, so only the toggle-config type applies here. IdentityFlowViewModel's constructor probably now expects GetToggleConfigUseCase in the first slot. I still need to check that, because if it does, this factory stops compiling until it follows.

I am keeping the change narrow. I change the first parameter type of newInstance and the matching cast in get(), and I add the import. The parameter stays named serviceLocator and the field stays serviceLocatorProvider. Renaming them would read better, but it would spread into the constructor and the static create method, and probably into whatever module code builds this factory. The sibling factories keep their old names too, so staying consistent with them is worth more right now than a rename. A cleanup of the names can follow across all the factories together.

The risk sits at runtime, not compile time. The provider field is not typed to the use case, so nothing stops the wiring from still supplying a ServiceLocator. In that case get() throws ClassCastException before the view model is built, which is exactly what the comment in get() describes. I have to check the dependency module or component that constructs this factory and make sure serviceLocatorProvider now yields a GetToggleConfigUseCase. The other twelve arguments, their casts and their order stay as they are. Every provider is still called on each get(), in argument order.

A test should build the factory with stub providers, with the first returning a GetToggleConfigUseCase. It should assert that get() returns a new IdentityFlowViewModel on each call and that each provider is invoked once per call. A second case should have the first provider return some other object and expect ClassCastException from get(). That pins the new contract so a stale binding to the old locator shows up right away, not later inside the identity flow.